List items built into HTML put their text straight into the markup. Text containing characters such as <, >, & or quotes ends up read as markup, so the list renders wrongly or breaks. Item text should always show literally, exactly as written.

Right now the builder opens the format tags, writes "<li>", appends item.getText() exactly as it is, and closes with "</li>". Nothing treats the text as plain content, so "a < b" or "R&D" gets parsed as markup by whatever reads the output. I'll escape the text right where it's appended, inside this builder, and leave the tag output from openTags alone. I'd rather use a small private helper than pull in an outside escaper, since this runtime's TextBuilder wrapper suggests a limited library set. I still need to check whether any text reaches openTags.

The ampersand has to be replaced first, or the entities made for the other characters get escaped a second time. I escape double and single quotes too. That isn't needed in element content, but it does no harm and covers attribute use later. Text that already contains entities gets escaped again, which fits if item text is plain text. I'll check whether any caller passes pre-escaped HTML. For null text, the helper returns null, so append gets the same value as before. Tests should cover each of the five characters, a mixed string like "<a & b>" to confirm the order, plain text that stays unchanged, and null text that behaves as it did.